The paged view models build their request parameters from a context that the base page-load view model supplies, while other screens get it from a static accessor on the application class. These should all use one application-level reference, so that list pages like the new-game list still load.

Right now `NewGameListVM.fetchPage()` passes `context` to `PublicParams.commonParams`. That `context` probably comes from `BasePageLoadViewModel`. Other callers reach the context through `BaseApplication.getContext()` instead, so there are two ways to get it. I'm moving everything to the `BaseApplication.baseApplication` instance. That probably means the base class no longer needs to hold a context. I could switch the view model to an `AndroidViewModel` and use its application. I won't, because that changes the constructor and how the view model gets created. The app singleton keeps the no-arg `BasePageLoadViewModel` subclass as it is.

Nothing else in the method changes. `pageNum` still comes from the base class's `page`, `pageSize` stays "10", and `repository.getGameList(map)` is called as before. One edge case is timing: `baseApplication` has to be set before any fetch runs. That is probably done in the application's `onCreate`, but I still need to check. The sibling view models in `app.newgame`, such as `AppListVm` and `NewGameAppointmentVM`, need the same import and the same swap. A test should check that `fetchPage` builds its map from the application instance and sends the current page number and a page size of "10".